The resolution code for connection errors is hard to read and maintain because it calls opaque single-letter members: a(), c(), d(), a field named a, and lifecycle overrides named a, b and d. These should use the real, descriptive names of the lifecycle and result APIs. Behaviour must not change: the same request codes, the same dialog paths and the same saved-state keys.

ResolutionRunnable only acts when the fragment has started. It reads the ConnectionResult from the pending state and picks one of four paths. If a resolution exists, it starts GoogleApiActivity with request code 1. If the error is user-resolvable, it shows the error dialog with request code 2. For code 18 it creates a dialog and registers a dismiss action. Otherwise it calls onResolutionFailed. All of this goes through result.a(), c() and d(), the fragment's a() and a field named a, and GoogleApiActivity.a. I rename these calls to hasResolution(), getErrorCode(), getResolution(), getActivity() and GoogleApiActivity.zaa, and I keep every branch, condition and request code exactly as it is.

The one real snag is the host reference. The runnable needs the LifecycleFragment to call startActivityForResult and to pass it to showErrorDialogFragment. LifecycleCallback's mLifecycleFragment is protected, and it lives in another package, so the runnable cannot read it directly. I add a package-private lifecycleFragment field to ErrorResolutionFragment, initialised from mLifecycleFragment. I still need to confirm that the superclass sets mLifecycleFragment before the subclass field initialiser runs. Otherwise the new field could hold null.

In the same pass, ErrorResolutionFragment's overrides become onCreate, onStart, onSaveInstanceState and onStop. Its result handling and bundle writes switch to the descriptive accessors. A test should cover each branch: a result with a resolution, a user-resolvable error, error 18, and the failure fallback. Each should produce the same request codes and calls as before, and nothing should happen while the fragment is stopped.